The view model factory for the overflow menu, along with its sibling Hilt key-module factory, is declared against a generic supplier type from an unclear `unnamed` package. It is not declared against Dagger's factory and provider contracts. As a result these classes do not fit into the Hilt/Dagger graph the way the rest of the injection code expects. The overflow menu view model factory should present itself as a proper Dagger factory producing the view model, and should accept its dependencies as Dagger providers. That way the generated graph wires it consistently and type-checks.

Today `OverflowMenuViewModel_Factory` implements a raw `Supplier` imported from `unnamed.Supplier`. It holds nine dependency handles, all typed as that same `Supplier`. They cover the events manager, the get-episode and set-tick use cases, analytics, the toast model, app dispatchers, download rights, the dynamic data repository and resources. The private constructor and the static `create` take those nine suppliers in that order. The class comment says it keeps providers rather than instances so each dependency is resolved when a view model is built. That intent is fine, but the types behind it are not Dagger's. I can't tell what `unnamed.Supplier` is meant to be. It doesn't carry the contract the component code expects from a `Factory`.

The fix is to swap the types rather than the behaviour. The class should implement `Factory<OverflowMenuViewModel>` from `dagger.internal`, so callers get a typed factory for the view model instead of an untyped supplier. Every stored handle and every constructor and `create` parameter should become `dagger.internal.Provider`. Dagger's own provider type is what the graph will hand in, and `dagger.internal.Factory` is its counterpart. Keeping the fields raw `Provider` rather than parameterizing each one keeps the change narrow. Parameterizing can come later if the casts in the get path become a nuisance.

I considered keeping `Supplier` and adapting at the call site, but that leaves two parallel abstractions in the injection layer. It also pushes the mismatch into whatever component builds this factory. Declaring the class in Dagger's terms is the clean option. The sibling `OverflowMenuViewModel_HiltModules_KeyModule_ProvideFactory` gets the same treatment: it becomes `Factory<Boolean>`, since it supplies the map-key boolean. Its shared stateless-instance accessor stays as is. The other generated factories and the component that calls `create` still need a look. Any of them still passing `Supplier` values will stop compiling against the new signatures, and they probably need the same conversion.

Edge cases are mostly about ordering and laziness. The nine parameters have to stay in the same order in both `create` and the constructor, because callers pass them positionally. The field assignments must keep mapping each parameter to its matching field. The get path, which sits outside the part I'm editing, should still ask each provider again on every build rather than caching, as the comment promises. If it currently calls a `Supplier` method, it has to call the provider's `get` instead. I'll check that body.

A test should build the factory through `create` with nine stub providers and call `get` twice. It should confirm that each call yields a fresh `OverflowMenuViewModel` and that every provider is queried on each call. It should also confirm that the factory is assignable to `Factory<OverflowMenuViewModel>`. For the key module, a check that its factory returns a `Boolean` is enough.